The sites screen no longer compiles against the shared UI kit. `MtPage` and `MtCard` now take different parameter names: the page's top slot is called `header`, and the card's inner spacing is called `spacing`. Other screens use the new names as well. The customers-and-sites screen should build again and look the same as before. This matters because a single screen that fails to compile blocks the whole app module.

In `SitesScreen`, the back header is still passed to `MtPage` as `topBar`. `CustomerCard` and `BulkChangeCard` still set their ten-dp inner spacing with `gap` on `MtCard`. Other screens already call these components with the new names. The assistant screen passes `header` to `MtPage` and `spacing` to `MtCard`, and the traffic card passes `padding` and `spacing`. So the component signatures have probably been settled on `header` and `spacing`, and this file is out of step. I will rename the arguments here rather than add deprecated aliases to the components. Aliases would leave two spellings in the kit, while the other screens are being moved to the new names directly. The values stay exactly as they are (the 10.dp spacing, the full-width modifier, the header contents), so there is no visual change.

`CustomerCard` also needs an opt-in for `ExperimentalLayoutApi`. Its body probably uses an experimental flow layout, which now reports the missing opt-in. I will annotate that one function rather than the whole file, to keep the opt-in narrow. I should still check the rest of this file for other old component parameters or colour and font names that the kit renamed, since other screens are also switching to lowercase `MtColors` and `MtFonts` members. There is nothing behavioural to test. The check is that the module compiles, and possibly a screenshot or preview comparison of the sites screen to confirm the layout spacing is unchanged.